The settings screen currently opens as its own activity from the saved tab's settings icon, outside the app's navigation shell. It should show inside the shell, as one of its screens beside the tabs. Then its rows can lead straight to the shell's own tabs (saved articles, my topics), and turning on night mode redraws the shell in the new theme instead of only a separate settings window. The settings screen test should follow the reader's path into the shell. It should check that every row still opens what it names, including those two tabs and night mode.

Right now the test taps the saved tab, clicks the settings icon and waits for the next started activity. It then builds a SettingsActivity from that intent with Robolectric and checks that the activity's content child is a SettingsView. Every visit taps rows through the activity's decor view. That only works because SettingsActivity, when given no ARTICLE_URL, creates a SettingsView itself. Once the settings become a destination in ActivityNavigation's graph and SettingsActivity always shows the page at its URL, no activity is started for the settings screen, and the test has nothing to build.

So the settings() helper has to find the screen inside the shell. I want it to record the shell's currently shown screen, click R.id.settings_icon on the navigation activity, and then await a shown screen that is not the same instance and whose view is a SettingsView. The identity check matters. After a visit that leaves for another activity, the shell may still be showing the previous settings screen, and without that check the helper would return a stale view at once. Taps then go directly to the returned SettingsView. The old assertion on the content child is no longer needed, because the cast in the await already proves the screen is a SettingsView. The opened() helper otherwise stays as it is: rows that open web pages, mail or the Play Store still start activities, so nextStartedActivity is still the right thing to read.

The settings now also offer "Saved articles" and "My topics" rows that open the shell's tabs, and the test should cover them. For "My topics" to show up, the config probably needs follow topics turned on, with suggested topics present even if empty. I will keep the topics front off the phone's bottom bar so that the row is the way to reach it. For saved articles I will assert that the shown screen becomes a SavedArticlesFragment with a view. For my topics, awaiting a MyTopicsPagerFragment is enough.

Night mode needs to move. Toggling it now redraws the shell in its theme, probably by recreating the activity. If that happens mid-test, later settings() calls would click on an activity that is going away. So the night mode check goes last. It reads the preference from the test's existing handle on the home activity rather than from a SettingsActivity's preferences, which no longer exists. The clear-cache check stays where it is and simply taps "General" and "Clear cache" on the in-shell view.

Supporting pieces need a look too. shownScreen relies on ReaderStart knowing the shell. Assigning shell before waiting for the bottom bar menu means the shell is known as soon as the activity launches. freshStart should point ApplicationConfiguration's repository at the current app's component, so that a late config load from an earlier test can't fix the wrong repository for this one. A stale repository could plausibly hide the new topics rows.

The test should pin down the following. The settings icon yields a SettingsView inside the shell, not a new activity. Every existing row still opens its intent as before. "Saved articles" and "My topics" switch the shell to those fragments. Night mode persists in preferences.